Several adapters still carry static companion-object click helpers that their comments describe as routed through an AdapterClickListener by numeric type. In TrainAlertsAdapter these are the options-menu and nudge-prompt helpers. This indirection scatters click behaviour and hides it from the adapters that own it. The helpers should go, and click handling should live with the view-binding code.

Right now TrainAlertsAdapter's companion object holds two static functions. onActionButtonClick builds a PopupMenu from R.menu.fav_alert_options on binding.actionBtn. Its delete item calls adapterInterface.onDeleteClick with the position and the station, and its edit item calls adapterInterface.onClick with the station. onNudgePromptClick forwards to onOpencommonNudgePrompt. Their comments say a shared AdapterClickListener dispatches to them by type (1 and 2). MegablockAlertAdapter, PlacesToVisitAdapter and TripAnnouncementAdapter have matching helpers for types 0, "outside 0 to 4" and 3, and I'm removing those at the same time. Removing all of them together, rather than one adapter at a time, keeps the type dispatch from pointing at functions that no longer exist.

Before I delete anything I still need to check where these helpers are called, most likely the AdapterClickListener dispatcher and the binding setup. Those callers have to be removed or rewired in the same change. In TrainAlertsAdapter the popup and nudge behaviour must still be wired directly on the views, or the action button and nudge prompt stop responding. A test should confirm three things: tapping the action button still shows the menu, delete and edit each reach the right adapterInterface callback with the correct station, and the nudge prompt still calls onOpencommonNudgePrompt with its position and binder.